The binder interface in com.smile.common.inject.binder.core is called Binder2, a name with a stray "2" that suggests an older or competing version, although it is the only binder contract we have. Every field binder, including NoticeBinder for NoticeAdapter.NoticeHolder, has to spell that odd name. The interface should have a plain, clear name, with all binders and helpers updated to match and their behaviour unchanged.

NoticeBinder implements Binder2<NoticeAdapter.NoticeHolder>. It keeps a raw Binder2 delegate, and its init() returns this once the delegate exists. The interface itself only declares init() and bind(BindContext, T), and Binders.create takes a Binder2 and calls init().bind(context, object). The "2" carries no meaning. So I am renaming the interface to Binder in the same package rather than adding a new Binder that Binder2 extends. An alias like that would leave two names for one contract, and every implementer would still need touching to drop the old one.

In NoticeBinder, only the import, the implements clause, the delegate field type and init()'s return type change. I keep the delegate raw, as it is now, so the bind and init bodies stay as they are. The same mechanical edit has to reach MessageBinder, FeedBinder, PlayHolderBinder, DetailBinder, MarqueeCommentBinder, CommentPresenterHolderBinder, CommentPresenter, and Binders.create. BinderFactory and any other code that names Binder2 probably need it too, and I still need to check them. No test pins down new behaviour. A clean compile, plus the existing bind tests passing, shows nothing regressed.